In the group and friend "send authentication message" screens, the text field holding the application message is called `nameEt`. That name suggests a name input. This makes the confirm handlers misleading to read. The field should be named for what it holds, which is the message content, with no change in behaviour.

In GroupSendAuthActivity, `nameEt` is bound in onCreate to `R.id.group_send_auth_et`. The `sure_item` branch of the menu handler reads it into a local called `content`. When that content is not empty, the handler sends the group application. Nothing in the field holds a name, so the name sends readers the wrong way. FriendSendAuthActivity has the same pattern with `friend_send_auth_et`. I rename the field to `contentEt` in both activities so they stay consistent and match the `content` local they feed.

This is purely a rename. The layout IDs, the emptiness check with StringUtils.isNotEmpty, and the thread launched on confirm all stay as they are. In the group activity, each confirm tap still starts a new request, as its comment notes. Every use of the field is in these two classes, so the field declaration, the findViewById assignment and the read in the confirm branch are the only places to touch in each class. The layout XML needs no change. No new tests are needed. A compile plus a quick check that confirming sends the typed text is enough.